The view-state classes declare their observable fields with an opaque lifecycle type, `o`, imported from `androidx.lifecycle`. It is unclear what that type is, and the code is hard to read and maintain. The loading, selected-tab and detail fields should use the standard AndroidX `MutableLiveData` type, and behaviour should stay the same.

AccessoryDetailViewState's DataState holds three observable fields: loading, selectedTab and detail. Each is declared and constructed as `o<...>`, imported from `androidx.lifecycle`. The other view states and the controllers use the same pattern, so a reader has to guess what `o` is. The observers in AccessoryDetailActivity call `.j(this, ...)` on these fields, and controllers elsewhere call `.q(...)` to set values. I am replacing the type with `MutableLiveData` and fixing the import. The field names and generic arguments stay the same, and `SingleEventLiveData` is left alone.

This has to be done consistently across files. IndexViewState, MessageViewState and InstallOrderViewState get the same type swap. The activity's anonymous `p` observers become `Observer`. Controllers that write with `.q` should call `setValue`, and where they chain `.i`, the call becomes `enqueue`. The remaining `.j` and `a` calls in the activity still need a look, to make sure they resolve against the real API. A test should check that the file compiles and that values set on loading, selectedTab and detail still reach their observers.